The legal notices screen still goes through the old settings manager and analytics API. It reads the user's text size from a map keyed by the stored setting, and it sends its screen event through the old name/code/envoyer fields. The rest of the app is moving to the session manager, a list of text sizes and the tracker. This screen should follow, so it keeps working and stays consistent with the privacy policy screen.

Right now the activity calls TailleCaracteres.obtenirTaillesCaracteres() and holds the result as a Map, then looks up the selected size with the int from gestionnaireReglages.obtenirReglages().tailleCaracteres. That size lookup now returns a List, and the settings now come from sessionManager.getParametres(). So I change the declared type to List<?> and keep the same get with the stored value, which is now an index rather than a key. I also update the comment, because the value must now fall inside the list's bounds rather than match a map key. The cast to TailleCaracteres stays as it is. The analytics event moves to screenName and type, and it is sent with tracker.sendEvent. The screen name "mentions legales" and the value 12 stay the same.

The privacy policy activity already has the same edit, and the article fragments have moved to sessionManager in the same way. Type 12 is shared between the two screens, so the screen name remains the only thing that tells them apart. A test should open this screen with a stored size and check two things: that the matching TailleCaracteres is applied, and that the tracker receives screenName "mentions legales" with type 12. It should probably also cover the highest valid index, so an off-by-one mismatch between the stored setting and the list shows up.